The helper class `e_2` and its methods `g` and `v` have names that say nothing about what they do. They are called all over the download, adapter and player code, which makes that code hard to read and review. Give the class and methods descriptive names, with no change in behaviour.

In ListEpisodesAdapter, a downloaded film's stored detail is rebuilt in a few steps. The code casts it to LinkedTreeMap, converts it with AdapterOutlines.toJsonObject, and passes the result to e_2.g together with FilmDetail.class. The same pattern shows up in DownloadUtils, DownloadDetailConsumer, TrackSuccessCallback, ExpiredOrPlayClickListener and the player fragment base, with VideoDetail used for VOD. The other method, e_2.v, sets a bottom-navigation menu item's icon from a drawable. Neither name tells a reader any of this. The sibling helpers, AdapterOutlines and TextOutlines, already carry readable names, so I am renaming the class to ApiOutlines, `g` to fromJsonTree and `v` to setMenuIcon to match them.

This is a pure rename, so every call site and import has to move together. Some callers use the fully qualified name instead of an import, so a plain search for "import ... e_2" would miss them. I'll search for "e_2." across the whole project, and any other methods on the class still need a look. Nothing changes at runtime. The LinkedTreeMap casts keep their existing failure behaviour. A clean build, plus the existing download-list and episode-matching flows still passing, is enough to check it.